When the caller supplies a single byte and no byte is already held in pending, that byte is parked in pending and yields no bits until the next input call. Decoding stalls even though the data is in hand. A lone one-byte input should be readable right away, and the class header comment should describe the new behaviour.

Today, when len is 1 and pending is -1, setInput stores the byte in pending, empties the buffer and sets readPos and limit to 0. Nothing reaches bitBuffer, so peekBits and tryReadBits return -1 and readBits throws, until a second input arrives and is paired with it. That hold exists to keep the readPos..limit span an even length. But bitBuffer already takes a leftover odd byte in other paths, as the header says of setInput and readBytes. So the byte can go straight into bitBuffer: OR it in shifted by bitCount and add 8 to bitCount. The buffer stays empty, so the span stays even.

I am leaving the else branch alone. It still pairs a byte already held in pending with the new one. After this fix, that branch can probably only be reached through some other path that sets pending, which I need to check. I should also check that bitCount cannot overflow bitBuffer when bits are already held. A test should feed one byte and confirm that its 8 bits can be read at once. It should then feed more input and confirm that bit order is kept across the boundary.